The dialog binding for editing a student document, like many other bindings, view holders and activities in the app, looks up its views through `R.id_2` and not through the standard `R.id` resource class. All of these references should use `R.id`, so that view ids come from one consistent place and the bindings match the ids defined for the layouts.

Right now `EditStudentDocumentDialogBinding.bind` sets `id` to each `R.id_2` constant in turn: attachmentLayout, dateLayout and documentTypeLayout as TextInputLayouts, then originalSwitch, requiredSwitch and submittedSwitch as SwitchCompats. It calls `ViewBindings.findChildViewById` for each one and breaks out of `missingId` on the first null. It is unclear why these ids live under `id_2`. The rest of the app also looks up view ids under `R.id_2`, as `onOptionsItemSelected` does with `R.id_2.menu_check` and as the `findViewById` call on the view inflated from `R.layout.notification_item` does. So I want every lookup to reference `R.id`. The fix is a plain rename of the class qualifier while keeping the field names. I am not adding aliases or a mapping layer, because that would keep the odd name alive.

The order of the lookups and the break-on-first-missing behaviour stay exactly as they are, so the exception still names the first absent view. The SwitchCompat cast caveat also still holds. The same qualifier change has to go everywhere `R.id_2` appears: ViewBinding classes, `sViewsWithIds` entries in the data-binding impls, `BasicHeaderVH.TV_ID`, `BannerViewPage`, `AddNewThoughtActivity` and probably more. I still need to search the project for any remaining `id_2` references. A test should inflate the dialog layout and check that `bind` succeeds and returns non-null views. It should also check that a layout missing attachmentLayout produces an exception naming attachmentLayout.